The getenv system call cannot read session settings today. Looking up a name with the "hiveconf:" prefix, with no prefix, or with "metaconf:" does not go through the current session's configuration, so these lookups fail instead of returning a value. The checks that refuse global-only names, and that limit "globalhiveconf:" to global names, should use the global configuration's own rules. Scripts that call getenv for session settings should then get the session's values back.

In GetEnvSyscall the local `conf` is set to a null HiveConf cast even though `SessionState.get()` is fetched right above it. Every path that later calls `conf.get(var)` therefore dereferences null: the "hiveconf:" branch and the unprefixed fallback. The "metaconf:" branch also passes a null HiveConf to `Hive.get`. The fix is to take the configuration from the session, `ss.getConf()`, and pass that same `conf` to `Hive.get`, so metastore settings are read against the session's configuration rather than a null one.

The global-only and global checks call `HiveConf.isGlobalOnlyConfVar` and `HiveConf.isGlobalConfVar`. The "globalhiveconf:" branch already reads its value through `GlobalHiveConf.get`, so the rules for what counts as global should come from the same place. I'll switch all three checks to `GlobalHiveConf`. HiveConf probably does not offer these statics at all, but I need to confirm that. The behaviour stays the same: "hiveconf:" and unprefixed names that are global-only still raise IllegalArgumentException with "is a global only hive conf", and "globalhiveconf:" still refuses non-global names with "is not a global hive conf". The trimming and the prefix lengths (9 for "hiveconf:" and "metaconf:", 15 for "globalhiveconf:") are untouched.

Tests have to attach a SessionState built on a known HiveConf, and detach it afterwards, so that `SessionState.get()` returns it. They should pin down four things. A "hiveconf:" lookup returns the value set in that conf, including when the name is padded with spaces. An unprefixed name resolves the same way. A global-only name under "hiveconf:" is refused with IllegalArgumentException. A non-global name under "globalhiveconf:" is refused as well.